On the search screen, the button at the left of the title bar looks the same no matter which app theme is active, so it can clash with themed screens. It should take its icon from the current theme. Also, pressing Back while tags or results are showing should return to the category view the same way the rest of the screen returns there, not by a bare fragment switch.

In initTitleView, SearchMainAct calls addTitleLeftView with a SearchButtonClickListener, so the left view is whatever the base activity supplies by default, with nothing tied to the theme. I want the icon to follow the active theme. I plan to resolve a theme attribute with ThemeHelper.resolveAttrResourceId against getTheme() and pass the result to addTitleLeftImageView, keeping the same listener. That means declaring a searchLeftIcon attribute and exposing it through AttrIds, giving it a drawable in every theme, and checking that addTitleLeftImageView takes a resource id plus a listener. If a theme lacks the attribute, the resolved id is probably 0, so each theme needs a value.

In onBackPressed, when categoryFra is hidden, the code calls showFragment(categoryFra) directly. That probably skips whatever else happens when categories come back, such as resetting the search input or other state. Calling showCategory() keeps Back consistent with the other paths, if that helper does that extra work; I still need to check what it does. A test should confirm that Back with tags or results showing brings categories back without leaving the screen, and that a second Back does leave.